The app carries its own small helper packages for string checks, list access, preconditions and errors, and they duplicate what the Kotlin standard library, which the app already depends on, provides. Every place that checks for blank text, compares URL schemes and hosts without regard to case, or turns an extra into a number goes through these home-grown helpers, so there is a second set of semantics to keep correct. Those call sites should use the standard library's equivalents instead. Link handling, host matching, push-token registration and announcement-id parsing must keep working exactly as they do now.

In this activity the in-house StringUtils is used in four places. It checks whether the configured Firebase value is blank before requesting a push token. It compares URI schemes against "https" and "http", ignoring case, in openExternalLink. It compares the scheme and the host in isAppUrl, where only https on the two exact hosts counts. It parses the string announcement extra into a long, and falls back to the long extra when the string is missing or does not parse. Kotlin's StringsKt has direct counterparts for all of these: isBlank, equals with an ignoreCase flag, and toLongOrNull. The work is to swap the import and the call names. A thin local wrapper would only move the duplication somewhere else, so the calls go to StringsKt directly.

The points that need care are nulls and exact semantics. uri.getScheme() and uri.getHost() can return null. Kotlin's three-argument equals accepts nullable strings and returns false when only one side is null. A null scheme therefore still counts as not http or https, and the activity still hands the URI to another app. toLongOrNull is only reached after the null check on announcementExtra, so that call is fine. isBlank, however, takes a non-null CharSequence. I still need to look at whether firebaseApp.b_2 can be null, because a null would now fail the parameter check instead of however the old helper treated it. The other callers move the same way: the reminder scheduler switches to split, lastOrNull and toIntOrNull, the receivers and tasks switch to isBlank, and the checks and error helpers are replaced by Intrinsics and NoWhenBranchMatchedException.

Tests should pin down the behaviour that stays the same. openExternalLink should return false for "HTTPS" and "http" and true for other schemes. isAppUrl should accept mixed-case forms of the two hosts, reject plain http and other subdomains, and reject a null host. A non-numeric announcement extra should fall back to the long extra. A blank configured value should skip token registration.